Many Robolectric tests build their own mock web server by hand. Each one starts it, writes its URL into the "pre_host_mi" preference and shuts it down in an @After method. That is the same boilerplate in every file, and some tests also clear the signed-in user by hand. Setup and teardown should happen once, in a shared place, so each test only enqueues its responses.

Right now GiftRequestTest, like DevBrowserTest, RemoveCpReasonTest and others, holds a private MockWebServer and shuts it down in @After. Inside the test it calls server.start() and puts server.url("/") into PrefStore under "pre_host_mi". KeepsakeTest instead starts the server in its initializer and repeats the PrefStore write in each test. PointsForCashTest, MemberMineRoutesTest and KeepsakeTest also call UserHolder.clear() in teardown. Copying this into every file is easy to get wrong: a test that forgets the host write ends up hitting whatever host an earlier test left behind.

We already have room.RoomTestServer, so I'll make it the JUnit rule in each class with @get:Rule, constructed as RoomTestServer(null). The rule probably starts the server, points "pre_host_mi" at it and shuts it down afterwards. I still need to confirm that it also clears UserHolder, because the tests that relied on it drop that teardown. Each test's enqueue calls stay the same. The existing assertions, such as GiftRequestTest's success and server-error callbacks, are enough to show that requests reach the rule's server.